The collection (parcel list) fragment is built on project-internal types whose names, such as tc, su, ApiError and BaseFragment, and single-letter methods like f, e, d and b, say nothing about what they do. That makes the paging and parsing logic hard to read and hard to change safely. I want the fragment to work with the standard Gson JSON types, Volley's error type, the support-library Fragment and readable SwipeRefreshLayout calls. Loading, paging, the empty-state hint and the end-of-list detection must behave exactly as they do today.

Right now CollectionFragment extends BaseFragment. It registers a SimpleRequestListener typed on tc, receives errors as ApiError, and parses the response through unclear calls. response.f("data") yields the data object, data.e("results") gets handed to new su().a(..., CollectionItem[].class), and data.d("total").f() reads the total. The scroll listener calls swipeRefresh.b() to ask whether a refresh is already running. Each of these has a plain counterpart. The parsing maps to Gson's getAsJsonObject, getAsJsonArray, fromJson and getAsJsonPrimitive(...).getAsInt(), the error to VolleyError, the base class to android.support.v4.app.Fragment, and b() probably to isRefreshing(), since SwipeRefreshView appears to build on SwipeRefreshLayout.

I'm switching the fragment straight to those library types rather than adding friendlier wrappers around tc and su. Wrappers would keep a second vocabulary alive. The other fragments, CollectionFragment4, NeighborListFragment and CollectionFragment2, still speak project-internal types rather than Gson and Volley. So I'm converting them in the same sweep, and CollectionFragment2 moves from the platform Fragment to the support one. This only compiles if ApiRequest and BaseRequestBuilder.SimpleRequestListener deliver a JsonObject to onSuccess and a VolleyError to onError. I still need to check those classes, and anything BaseFragment provided that these fragments relied on.

Behaviour has to stay identical. Page 1 clears items before appending. The error hint appears only when the list is empty, and existing rows stay untouched. reachedEnd is computed as page++ * 20 >= total, comparing the current page before advancing. That evaluation, and the page advance, happen only inside the swipeRefresh != null branch, so the order of the post-increment must not shift. The scroll trigger still requires not refreshing, not loading and not at the end. The total read has no presence check, unlike NeighborListFragment's data.has("total"). I'll keep the read as direct as it is now. Whether a missing total can reach this code still needs a look.

A test should pin the paging sequence with a total of 45. After pages 1 and 2 (20 and 40), reachedEnd stays false. After page 3 (60 >= 45), it becomes true. Other cases to cover: a page-1 response replaces rather than appends; results deserialize into CollectionItem through Gson; an error with an empty list shows specialIndicator while an error with items leaves it alone; and scrolling near the end does not start a load while isRefreshing() is true.